The media-player workaround that gives every clip an hour's duration is copied, along with its explanatory comment, into ClassDetailActivityTest, VideoPlayerActivityTest and StartApp. The same is true of the faked Google sign-in result. Each should live in one shared place, so tests keep agreeing on how the device's media and account picker behave.

ClassDetailActivityTest, VideoPlayerActivityTest's setUp and StartApp each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3,600,000 ms. The reason is that the shadow queues a looping player's restart twice, so a short looping track would double its queued events on every loop. Each copy carries its own wording of that explanation. The sign-in result is duplicated the same way. StartApp builds a GoogleSignInAccount inline for the account picker, and SyncManagerTest keeps a package-private signInResult that GoogleFitManagerTest borrows from the same package.

StartApp is already the shared harness, and tests already call StartApp.installGoogleTts. So I'm adding public static helpers there: playsMedia, which carries the comment once, and accountPicked(id, name, mail). The mail becomes an argument because StartApp takes the real address from -Daccount, while the tests used id@example.com. I'll pass those test addresses explicitly so the tests keep their current values. The local ShadowMediaPlayer imports go away, and so do SyncManagerTest's GoogleSignInAccount, Scope, Status, Intent and HashSet imports. The existing tests should pass unchanged.